Across the app, views fetched with findViewById are cast explicitly to their concrete types, such as ViewFlipper, ColorPickerView, RecyclerView, Toolbar, TextView and ImageView. These casts add noise and are flagged as redundant now that the lookup returns the expected type generically. Drop the needless casts throughout, including the accent color dialog, without changing behaviour.

In the accent color dialog, the setup code inflates the picker layout and then pulls out the flipper, the color picker and the color recycler, each with an explicit cast such as (ViewFlipper) or (RecyclerView). Because findViewById is generic over View subtypes, the target field's type already fixes the return type, so the casts are redundant. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null exactly as before. The rest of the setup stays the same, including the fade animations, the listener registration and the grid spacing decoration.

The same pattern appears in the theme, album getter, rate music and search activities, the lyric fragment, the replay gain preference page and the preset panel's view holders, so I'm cleaning them all in one pass rather than leaving the code half converted. I only touch casts on findViewById whose result goes straight into a typed field or local. Casts elsewhere, like the AlbumData cast from ArgumentCache, are unrelated and stay as they are. No test is needed beyond confirming the project compiles and that these screens still open.